The image-pick callback in the consult screen relies on helpers whose names are unreadable: a toast built with bare `a(...)`/`c(...)` calls and a list built by `n1.p.g.b(...)`. Nobody can tell what these do without digging, and they block the surrounding migration to the readable library and Kotlin stdlib APIs. The callback should keep behaving exactly as it does now, with centered failure toasts and the single path posted on "ActionSelectImage", but in code a maintainer can read.

Today `onResult` handles three cases. An empty list shows a centered "获取图片失败" toast. A null first item or an empty real path shows "获取图片地址失败". Otherwise it posts `g.b(realPath)` to the "ActionSelectImage" LiveEventBus key. The toast is built by creating a `ToastUtils`, calling `a(17, 0, 0)`, then `c(text)`. From how other callbacks use these calls, I read `a` as setting gravity and `c` as showing the text. The list comes from `n1.p.g.b`, which the other files are moving to `CollectionsKt.arrayListOf`. So I will use the fluent `ToastUtils.make().setGravity(17, 0, 0).show(...)` with the same gravity and offsets, and `CollectionsKt.arrayListOf(realPath)`, and drop the `n1.p.g` import.

The null and empty checks must stay as they are. Subscribers probably expect a list, so I keep posting a one-element mutable list rather than the bare string. Another callback keeps `new ToastUtils()` with `setGravity`/`show`. The fluent form should reach the same toast, but I want to confirm that `ToastUtils.make()` exists in the utilcode version we depend on. A test should check three things: an empty result posts nothing, a blank real path posts nothing, and a valid path posts a list holding exactly that path.